SportPagerAdapter extends an unclear base class, a.o.a.s, and takes an equally unclear a.o.a.n manager type. It also never says which fragment belongs on each page. It should build against the AndroidX fragment library and hand the pager the fragment for each position.

Today SportPagerAdapter extends a.o.a.s and its constructor takes an a.o.a.n. It is not clear what these types are, and the rest of the project is moving onto AndroidX. The adapter holds a fragments list and a titles list. getCount returns titles.size(), and there is a getPageTitle override. No getItem override exists, so nothing maps a position to its fragment. Against the abstract FragmentPagerAdapter that method is required, so the class will not compile until I add it.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager, and I'll add getItem returning fragments.get(position). I'm keeping the one-argument super(fm) constructor rather than choosing a behaviour flag, so existing callers keep working. They do need a look to confirm they pass an AndroidX FragmentManager. The existing comment already says the count comes from titles. If fragments is shorter than titles, getItem will throw, so a test should check that each position returns the matching fragment and title.